In the employer's list of jobs to link to a job fair, each row shows its fields in the wrong places. The "created on" spot shows the job nature, and the job-nature spot shows the date range. Employers need each value under its proper label.

In EmployerJobFairLinkJobAdapter's binding code, the two text assignments are crossed. tv_employer_linkjob_createdon gets model.jobNature. tv_employer_linkjob_jobnature gets the concatenation of model.createdOn, " To ", and model.expiringOn. The id and title bindings above them are correct. The fix is to swap the two right-hand sides so each view gets the value its name describes. I could instead rename the views or edit the row layout. But the view IDs already match what the screen's labels probably intend, so correcting the binding is the smallest change.

I keep the date-range formatting exactly as it is. If createdOn or expiringOn is null, Kotlin string concatenation will still print "null" in that text. That behavior stays as it is. The isPostedForCurrentJobFair visibility logic below is untouched. A test should bind a model with distinct values and check that the createdon view shows the date range and the jobnature view shows the nature.